When an app update download fails on the home tab, the app behaves as if the download finished. It closes the progress dialog and hands whatever file is on disk, possibly partial or stale, to the signer check and the installer. The home tab should instead treat a failed download as a failure. It should close the progress dialog, show the same "下载失败，请稍后重试" message the settings screen shows, and start no install. A user with a flaky connection should get a clear retry prompt, not a broken or outdated APK offered for installation.

The update flow in this fragment starts a download thread on one of two paths. Each thread writes download/Spacepar.apk in chunks of up to 1024 bytes and posts DOWNLOAD_ING after each chunk. Any exception is only printed by the catch block, and execution then falls through to sendMsg(DOWNLOAD_END). The handler's DOWNLOAD_END case runs the signer check and calls installApk on downloadPath + "/Spacepar.apk", whether or not the write finished. The comment above the thread even says DOWNLOAD_END is posted after an exception. That behaviour is the bug, and the comment needs rewriting with the fix.

I considered checking the file in the DOWNLOAD_END handler, for example whether it exists or is non-empty. That does not work, because a partial file or an earlier download passes such a check. The thread is the only place that knows the write failed, so it should report that directly. I'll add a separate DOWNLOAD_FAIL message. Both catch blocks send it and return immediately, so DOWNLOAD_END is never posted after an error. Because SHOW_NEXT, DOWNLOAD, DOWNLOAD_ING and DOWNLOAD_END share one handler, the new value has to be distinct from 9, 22, 33 and 44. I'll use 55 and extend the comment that lists the shared codes. The handler case cancels mpDialog, so the progress dialog doesn't hang, and shows the toast through SpaceparUtils.showToast.

Both download threads need the same treatment. Fixing one would leave the home tab broken on the other path. The settings test already covers this failure for the settings screen. I'll extend it to open MainFragmentTabActivity, trigger the update, wait for the "下载失败，请稍后重试" toast, and assert that no activity was started. That pins down both the user-visible message and the absence of an install. The test should reset ShadowToast first, so the earlier settings toast can't satisfy the check.